The save-record screen's progress poller no longer builds. It still refers to a top-level `formatClock`, to `player`, `isPlaybackActive`, `progressBar` and `timeText` on `SaveRecordActivity`. The activity and binding no longer have those names. The poller needs to line up with the current activity and shared formatting utilities. That way the seek bar and "elapsed/total" text keep updating while a saved recording plays and the screen is resumed.

The poller chains filters over a ticker. One stage forwards only while the activity's player reports `isPlaying`, and another forwards only while `isPlaybackActive` is true. The collector reads `currentPosition` and scales it against `lastPosition + 1`. It then writes the percentage to `binding.progressBar` and an elapsed/total string to `binding.timeText`. Each of those references points at a name the activity no longer exposes. The sibling pollers for the audio-watch, audio-saved and voice-effect screens are being moved in the same way. They call `FormatUtils.formatClock`, the audio-watch and audio-saved ones gate on `isResumed`, and the audio-saved one reads `mediaPlayer`. I want this class to follow that convention rather than add compatibility aliases back onto the activity.

So I import `formatClock` from `FormatUtils` and read `activity.mediaPlayer`. The active gate becomes `isResumed`. The bar and label on this layout are `seekBar` and `actionText`, which I still need to confirm against the save-record layout binding. The arithmetic stays as it is. The `+ 1.0f` keeps a zero `lastPosition` from dividing by zero. A null player still returns early in the collector, and view failures stay swallowed by `runCatching`.

I also need to check that `SaveRecordActivity` really exposes `mediaPlayer`, `isResumed` and `lastPosition` with suitable visibility. A Robolectric test should check two things. While playing and resumed, the seek bar moves and the label reads elapsed/total. While paused, nothing updates.